The plugin loader in ActivityPluginHook is hard to read. It calls manifest-declared plugins "native" classes and objects, which they are not. It carries an unneeded cast on the metadata key set and a single-use local for the base class. It also passes the hook with a qualified `this`. This is part of a wider readability pass across the Android plugin code that fixes misleading or misspelled names. The loader should read plainly in terms of plugins. Behaviour must stay the same: the same plugins load, they register for the same callbacks, and they can be looked up the same way.

The loader walks the activity's metaData bundle and picks keys starting with "jp.co.calvotor.sgn.common.actplugin.". For each one it trims the value and skips it if empty. It then loads the class with Class.forName and checks that ActivityPlugin is assignable from it. It constructs the plugin through a constructor taking ActivityPluginHook, registers it for each Callback interface returned by getInterfaces(), and stores it in pluginInstanceMap keyed by its class. A class that is not a subclass of ActivityPlugin gets a log line saying so. Reflection failures are printed.

Nothing here is broken at runtime. The trouble is vocabulary. The plugin locals are named nativeClassName, nativeClass and nativeObject, yet nothing native is involved. The things are plugin classes named in the manifest. A reader looking for JNI will be misled. I'll rename them to pluginClassName, pluginClass and plugin, and update the log messages that interpolate them. While I'm here, the (Set<String>) cast on bundle.keySet() is redundant because keySet() already returns Set<String>. The baseClass local is used once, so it reads better as ActivityPlugin.class inline.

The one change that needs care is passing `this` instead of ActivityPluginHook.this to ctor.newInstance. newInstance takes Object varargs, so the compiler accepts either form. If this block sat inside an anonymous or inner class, `this` would be the wrong object, and the failure would only appear at runtime as an IllegalArgumentException. Before making it, I need to confirm the enclosing code is an ordinary instance method of ActivityPluginHook, not a Runnable or listener body. If it turns out to be nested, I keep the qualified form.

I'm deliberately keeping this a pure rename. The trim, the empty check, the assignability test, the getInterfaces() loop with its equality comparisons and the map key all keep their current semantics. The existing comments about trim, getInterfaces() and the map key still describe the code accurately, so they stay. The catch blocks are untouched. Any change to how interfaces are discovered would be a behaviour change and belongs in separate work, not in a readability pass.

The same pass touches sibling code. YumikoHandler's constructor parameter __hook becomes hook. ClipboardInterface's mTypes becomes mimeTypes. Review gets an inlined runnable, a clearer result name, and loses a no-op catch that rethrew Throwable. CustomSchemeHandler fixes the shcemeString misspelling and drops the parent alias. LocalPush fixes pandingIntent and alarmManagaer and makes parameters final instead of copying them. None of those depend on the locals in this file, so nothing else needs to change to match. I should still grep for any other reference to the old local names in comments or docs.

A test should pin down that behaviour is identical. Declare a test plugin in metadata with surrounding whitespace. Check that it is instantiated with the hook instance itself, and that it is registered for exactly the callback interfaces it declares. Check that getPluginInstanceForClass returns it. An empty value should be skipped. A class not deriving from ActivityPlugin should produce the "is not derived class of ActivityPlugin." log and no entry in the map. The constructor-argument check also covers the `this` question directly.